The utility classes carry pass-through aliases that do nothing but call another method: ImageUtils.saveBitmapToFile, ImageUtils.decodeResource, MainApplication.getResString and getAppString, and SPManager's numbered getters and setters. Logging is spread over several LogUtil names, including e, log and logException. Each operation should have one name, so callers stop guessing which to use.

In ImageUtils, saveBitmapToFile only returns saveBitmap(bitmap, path), and decodeResource only returns getResourceBitmap(resId). Those two aliases go, and every caller uses the real method instead. UploadXingShiZhengActivity calls both aliases. MainApplication.getResString and getAppString, and the numbered SPManager wrappers, are the same pattern, so I remove them all in one pass. That way the codebase settles on a single name for each operation rather than half-migrating. Logging gets the same treatment: LogUtil.e and logException become error, and log becomes debug. That includes the resizeBmp trace in ImageUtils, whose tag and message stay as they are.

I keep the canonical methods rather than the aliases because the aliases add nothing. Their signatures are identical, so behaviour does not change. The risk is a caller I miss, and the compiler will catch that. Every project file still needs a look for leftover uses of the removed names. Ideally, a test shows that saveBitmap and getResourceBitmap behave as before.